Several suspending paths compare results directly against CoroutineSingletons.COROUTINE_SUSPENDED, an internal enum value of the coroutines runtime. One of them is EmitHandler's emit path. All these checks should go through the public, supported way of obtaining the suspension marker, so that the code stays correct if the runtime's internals change.

In EmitHandler, when the current state is not a FatalErrorState, the code calls ContinuationHost.update with true and the continuation. If the result is the suspension marker, it returns that result so the caller suspends. Today the comparison is by identity against CoroutineSingletons.COROUTINE_SUSPENDED. That is an internal constant. The supported entry point is the intrinsics accessor, IntrinsicsKt.getCOROUTINE_SUSPENDED(), which returns the same object. I switch the check to it and add the kotlin.coroutines.intrinsics.IntrinsicsKt import. The identity comparison and the early return stay as they are.

This has to be done the same way everywhere the marker is compared. BlockContinuation, SuspendStateContinuation and ChannelFlowTransform get the same replacement. In places where a local was typed as CoroutineSingletons, its type becomes Object, because the accessor returns Object. Other uses of CoroutineSingletons across the project probably remain and still need a search. A test should pin down two things: a suspending update still propagates the marker unchanged, and a non-suspending update falls through to the rest of emit.